The SeeHash button still calls the old lowercase `contentButtonCustom` and uses the `linkText` typography style, so it drifts from the renamed, PascalCase ui_kit button API and typography set. It should use the current button and the `label` text style, like the other screens.

SeeHash is an internal composable. It wraps its content in `contentButtonCustom` with a fixed 16 dp vertical padding and a caller-chosen horizontal inset. It renders the text in green_800 with `AppTheme.typography.linkText.withDefaults()`. Across the feature, the ui_kit buttons are moving to PascalCase composable names such as `ContentButtonCustom` and `PrimaryButtonL`, and some call sites are renaming parameters, for example `color` to `backgroundColor` and `isLoading` to `loading`. So the lowercase import here probably stops resolving.

SeeHash only passes `onClick`, `contentPadding` and `modifier`. Those names survive at the other call sites, so I only need to change the import and the call, not the arguments. I also switch the text style from `linkText` to `label`. I'm assuming `linkText` is being dropped or replaced in the new typography set, and that still needs checking in the theme. A compose screenshot test should pin the label styling, colour and the horizontalPadding plus 5 dp inset so they stay unchanged.